Each model looks up its server address through a different holder: AppContextHolder, HostConfig, AppConfig, ServerConfig and so on. In SecurePwdVerificationModel the MineService base URL comes from AppContextHolder. The wanted outcome is that this model reads its dalmeren base URL from the single environment source the other models are moving to. Then switching environments behaves the same everywhere.

SecurePwdVerificationModel builds its MineService lazily through ServiceCreator.builder, using AppContextHolder.getInstance().getBaseUrl(). That is one of several host sources scattered across the modules. PwdManagerModel and the MineModel variants are being pointed at AppEnv.instance.current(), and they take the dalmeren URL for MineService from dalmeRenBaseUrl(). I want this model on the same accessor so MineService always resolves to the same host. I keep the existing ServiceCreator.builder call and the lazy property as they are, and swap only the URL source and its import. Rewriting how the service is built would be out of scope.

The service stays lazy, so the URL is still read only once, on first access. A later environment switch still won't reach an existing instance, and that is unchanged. I should check whether anything else still imports aa.AppContextHolder before thinking about removing it. A test should confirm that the service targets dalmeRenBaseUrl() for the current environment.